When a map is turned into a JSON string for a request, string values that contain quotes or other special characters produce broken JSON, because they are written as they are. Such values should come out properly escaped, so that the request body stays valid JSON.

Today the map-to-string helper in GsonUtils quotes a value only when its toString() is empty. Every other value, strings included, is appended raw. So a name like a "b" goes out unquoted and unescaped, and the result is not parseable JSON. The fix is to treat any String value as a quoted field, and to write quoted values through JSONObject.quote instead of wrapping them in bare quote marks. That escapes embedded quotes and backslashes. Non-string values such as numbers still go in raw via toString(), so {"count":2} keeps its current form.

The keys are still wrapped without escaping. I'm leaving that alone for now, since keys are probably fixed identifiers. In ReportTest I'll build a map with a quoted string and an integer, parse the output with org.json.JSONObject, and check both values come back intact.